The service registration and deregistration code in InternalContainerConnection names its ServiceRequestHandler local variable `sriqh`. The name is unclear and slows readers down, especially alongside the other cryptic names in related files. Give it a plain, descriptive name so the two methods read clearly. Registration, deregistration, channel names and behaviour must stay exactly as they are.

Right now the registration method builds a ServiceRequestHandler around the service thread and stores it in `sriqh`. It derives the base instance name with ContainerUtils.getBaseContainerName. It then registers the handler with messageManager on "IBUS_CONTAINER.REQUEST_ACTION." plus that base name, and with requestManager on "IBUS_CONTAINER.GET." plus that base name. The deregistration method creates a fresh ServiceRequestHandler under the same name and passes it to deregisterHandlerSilent on each manager, guarded by null checks. Nothing is wrong functionally. The abbreviation just hides what the variable is. I'm renaming it to `handler` in both methods, which matches the existing comments that already say "a handler", and leaving everything else alone.

The rename is purely local. Deregistration still depends on ServiceRequestHandler equality and hash covering only the wrapped thread, as the comment states, and that is untouched. This fits the similar cleanup of `ituNew`/`ituOld` and `cac` in other files. No test should change behaviour. The existing register/deregister tests only need to keep passing: the same channels should be subscribed, and a fresh handler for the same thread should still deregister silently.